The identifier statistics write (the kind 22 action) can skip a flush that is due. If the only non-zero counter is the OAID retry-failure count, nothing is written and that failure goes unreported until some other counter changes. Any non-zero counter should trigger the write.

In ActionRunnable, the guard before building the ContentValues row adds up oaidSum, vaidSum, aaidSum and one extra term, IdentifierStats.vaidRetryFailCount. aaidSum covers all four AAID counters. vaidSum probably covers all four VAID ones too, so the extra VAID term counts that counter twice. oaidSum is probably built from only the first three OAID counters. In that case oaidRetryFailCount never reaches the guard. That looks like a slip between two similar names. The intended rule, per the comment, is "write when any counter is non-zero". The fix is to make the extra term oaidRetryFailCount. I'll check how oaidSum is built so all twelve counters are counted exactly once. Folding the term into oaidSum would also work, but swapping the name keeps the fix minimal.

A test should set only oaidRetryFailCount to a non-zero value, run ActionRunnable kind 22, and assert that a row is written whose "oaid" value from buildStatValue ends in that count. A second case with every counter at zero should assert that nothing is written.